The pique history screen can show wrong results when loads overlap, for example when the user refreshes while a previous load is still running. Parsed piques are collected into a shared staging list on the background thread, and that list is copied and cleared later on the UI thread. Overlapping loads can therefore mix their entries, lose entries, or show a stale list. Each load should display exactly the piques it fetched. The response reader should also always be closed, even when parsing fails.

Today obtenerDatosServidor runs in doInBackground. It fetches the history, reads one line, and passes it to leerDatos, which appends parsed piques into piquesDisponiblesCopia. onPostExecute later copies piquesDisponiblesCopia into a new piquesDisponibles on the UI thread and clears it. The background thread fills the staging list and the UI thread drains it, with nothing ordering the two. If a second task starts filling the list before the first task's onPostExecute runs, the first task shows the second task's partial data. The clear can also wipe entries the second task has just added. The BufferedReader is never closed, so an exception in leerDatos leaks the stream.

I want each task to own its result. In doInBackground I will synchronize on piquesDisponiblesCopia around the fetch, the snapshot into a per-task field cargados, and the clear. onPostExecute then just assigns piquesDisponibles = cargados and no longer touches the shared list. Holding the lock across the network call serializes concurrent loads. That is acceptable here, because interleaved fills are exactly what breaks things. Creating a local list per call instead would mean changing leerDatos and the way it is documented, and I'd rather keep its contract. Its Javadoc needs updating so it says the task moves the piques out, and the comment in onPostExecute needs the same. I also need to check that nothing else reads or clears piquesDisponiblesCopia outside the lock. For the reader, I will wrap leerDatos in try/finally so the stream closes whether or not parsing succeeds.

A test should run two loads back to back with different responses. Each onPostExecute must receive only its own piques, and the staging list must be empty afterwards. Another test should confirm that the stream is closed when leerDatos hits bad JSON.